The add-credential presenter is out of step with the helpers it depends on. The credential validation and normalisation utilities, the Rx progress helpers and the SDK repository calls it uses have been renamed, and its base class now expects a lifecycle hook it does not provide. As a result it no longer builds. It needs to build again, with the same behaviour as before. Email is checked at step 0 and phone at step 1, credentials are looked up or added per step, progress is tracked, and the user is reloaded after activation. Without it, the sign-up and credential screens cannot ship.

Today `AddCredentialPresenter` validates input through `credentialUtils.isValidEmail` and `isValidPhone`, picking by step: 0 is email, 1 is phone, and anything else is false. It normalises with `normalizeCredential` and silently drops anything that comes back null. It then runs a repository call chosen by step: `fetchCredentialByToken` for 0 and `fetchUserCredential` for 1. That call is wrapped in `rxUtils.tieProgressSingle`. Activation goes through `tieProgressCompletable` and then reloads the user with `sdkHelper.getUser(null)`. The shared utilities and repository have moved to new names, and other presenters are being migrated the same way. `RewardDetailsPresenter2` now uses `bindLoadingSingle`, and `SignUpPresenter` takes a `CredentialManager`. So every one of these call sites has to follow.

My plan is a straight mapping onto the new API rather than any restructuring. Validation becomes `isValidEmailInput` and `isValidPhoneInput`, and normalisation becomes `normalizeInput`. The completable progress wrapper becomes `bindCompletableProgress`, and the user reload becomes `syncUser(null).ignoreElement()`. For the step lookups, I read the repository renames as `fetchCredentialByToken` becoming `fetchUserCredential` and the old `fetchUserCredential` becoming `addUserCredential`. Step 0 therefore calls `fetchUserCredential` and step 1 calls `addUserCredential`. That name shift is the riskiest part, because the same name now sits on the other step. I still need to confirm against the repository that each new method really does what the old one did for that step. The single progress wrapper becomes `bindLoadingSingle`. I give it an explicit `<UserCredential>` type argument, since `task` is built in a switch and inference through `compose` may not land on the right type. The base class also appears to declare `onInitialize` now, as `RewardDetailsPresenter2` gains an empty override too. This screen drives the presenter step by step, so an empty override with a short comment is correct; nothing needs to start on attach.

Edge cases stay as they are. An unknown step still returns false from validation, and it returns early before any request. A null normalisation result still exits without an error. Success is still shown only after both activation and the user reload complete, and progress still tracks only the activation call. The `checkNotNullExpressionValue` message strings still quote the old names. They are only diagnostic text, so I leave them alone here.

Tests should pin down several things. Step 0 and step 1 validate with the email and phone checks respectively. Each step calls the intended repository method with the normalised value. A null normalisation triggers no call. Activation shows success only after `syncUser` completes, and an error in either call reaches `handleError`. Progress state should toggle around both kinds of request.